The date helper that every date-picker screen calls has a meaningless name, h_2, and so do its methods a, c and e. Anyone reading the profile screen, the due-date and LMP pickers, or the visit scheduler cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names, with no change to how dates are formatted or which date a picker opens on.

Right now this fragment calls h_2.e to build the due-date subtitle and the birth-date text, and h_2.a to turn the due-date calendar's millis into the picker's opening selection. The same h_2.a pattern is repeated in every picker click listener: LMP, due date, pregnancy range, visits, weight and the generic date listeners. The visit listener also logs through h_2.c. Judging by the call sites, a produces a MaterialDatePicker selection, e produces display text for the subtitle, and c produces a log-friendly date string. I plan to rename the class to DateHelpers and the methods to pickerSelection, formatLongDate and formatDateTime. The behaviour should stay exactly the same. Because this is only a rename, I'm not changing any signatures or inlining anything.

Since the class sits in the com.google.android.material.datepicker package, probably for package-private access, I'm keeping it there and only changing the name. Every import and every call site has to move together or the build breaks, so I'll search the whole project for h_2, including files outside these listeners. The babyBorn and pregnancyStopped conditions that blank the subtitles don't change. To pin this down, a test should check that pickerSelection and formatLongDate return the same values the old methods did for a fixed instant, including one near midnight where time-zone handling could differ.